When the setup wizard sends someone to sign in, a successful sign-in always opens the home screen. The wizard is abandoned partway through. After signing in from the wizard, the user should be returned to it so it can continue with its next step.

Right now finishLogin in AccountLoginActivity queues AccountProfileUpdateJob, starts HomeActivity and finishes. It does this whatever opened it. The setup wizard opens the sign-in screen for a result, so it expects to get control back. Instead, the user lands on the home screen and the wizard never learns that the sign-in succeeded.

The callingActivity property tells me whether the activity was started for a result. If it is set, I'll call setResult(RESULT_OK) and finish without starting HomeActivity. If it is not set, the current behaviour stays as it is. I'd rather not add an extra flag to the intent, because callingActivity already marks the case. The profile job should still be queued either way.

A test should start sign-in from the wizard's first step and give it a calling activity. It should then check that the result is RESULT_OK, and that once the wizard receives that result it moves on to AutomaticGlucoseTutorialFragment. The existing test that expects HomeActivity should keep passing.